Icons drawn with drawableToBitmapColored come out the wrong colour. Callers pass a colour resource id, but the method treats that id as a packed ARGB value, so the tint is arbitrary. Icons should be tinted with the actual colour the resource names.

drawableToBitmapColored wraps and mutates the drawable, then calls DrawableCompat.setTint with the raw int it receives, using SRC_IN mode. Callers probably pass something like an R.color id. Treated as an ARGB integer, such an id produces a meaningless colour, and the mode keeps only the drawable's alpha shape. The fix is to resolve the id through ContextCompat.getColor(context, color) before tinting. I'm also changing the Javadoc to say the parameter is a colour resource id.

I could instead have every caller resolve the colour and keep the method taking ARGB. But the method already has a Context, and the bug is that callers hand it ids, so resolving inside is the smaller change. I still need to check every call site. Any caller that already passes a resolved colour would now throw Resources.NotFoundException. Adding @ColorRes to the parameter would catch such misuse at lint time. A test should tint a drawable with a known colour resource and assert that an opaque pixel equals that resource's colour.